The data binding implementation classes match variables by hardcoded integer ids: 2 stands for model and 4 for viewModel. If the generated BR ids change, these bindings quietly stop accepting or announcing their variables. They should use the real ids from the BR constants so they stay correct.

In ItemTutorialCategoryWithListBindingImpl, setVariable checks for the literal 2 and casts the value to TutorialCategoryWithItems. setModel calls notifyPropertyChanged(2), and a comment explains that 2 means model. Nothing ties that number to the generated BR class. If the BR numbering changes, for example because a new variable name sorts before "model", this check stops matching. setVariable then falls into the else branch, and observers hear the wrong id. I will compare against BR.model and notify with BR.model. The file only imports R, so it also needs an import of com.dravatia.shentu.BR.

The same pattern occurs across the other binding impls, with 4 meaning viewModel and 2 meaning model. Each one gets the matching BR constant, plus the import where it is missing. Some of those classes already compile against BR without a new import, so they probably get it some other way. I still need to check the bindings not covered yet for leftover literals. A test should set the variable through setVariable(BR.model, …) and expect true. It should also confirm that a property-change callback receives BR.model. An unrelated id should still take the else branch.